The tool event subject classes declare their subject, return types and emission guard with unclear names (d_2, i_2, j()). A reader cannot tell what kind of subject this is or when a PDF report request is dropped. They should use the standard RxJava subject and observable types, with behaviour unchanged.

Today CreatePDFReportSubject holds an instance field built with d_2.i(), and getEvents() exposes it as i_2. send() forwards the report to onNext only when subject.j() is true. The comment says a report can be discarded without any signal, but j() does not say what it checks. I read d_2 as a publish-style subject and j() as the "has observers" check. So I will use PublishSubject.create(), return Observable from getEvents(), and guard with hasObservers(). The semantics stay the same. I am deliberately not removing the guard or moving to a replaying subject. That would change delivery timing, and it is not what is being asked.

The same pattern appears in DownloadPDFSubject, OpenToolSubject, OpenToolInfoSubject, CloseToolSubject, OpenToolFeedbackSubject and ToolAnalyticsSubject. It also appears in the Kotlin DatabaseErrorSubject and ActivityFinishSubject objects, so I will change them all together. Their comments that mention j() need updating too. Callers of getEvents() and observable still need a look to confirm they compile against Observable.

A test should pin three things:
- A send with no subscriber delivers nothing.
- A send after subscribing delivers exactly one item.
- A late subscriber does not receive earlier items.